The sampling constants in the field code have misleading names. Segment's SIMPLE_PER_SEGMENT is really the number of point samples a charged segment is split into when field tension is computed, and Circle's SIMPLE_PER_CIRCLE and TRIVIAL_ANGLE are likewise the ring's sample count and angular step. Anyone reading the numerical integration has to work out what "simple" and "trivial" mean. I'd like the names to say what they are, with the computed results left exactly the same.

In Segment.tension, the segment from (x1,y1) to (x2,y2) is treated as SIMPLE_PER_SEGMENT point charges of q/SIMPLE_PER_SEGMENT each. The constant is 100. Points start at the first end and step by dx, dy, stopping one step short of the second end. Each point's Coulomb contribution, PowerLineWindow.K times the charge over the squared distance, is added along the unit direction. The constant has three jobs here: step divisor, loop bound and per-sample charge divisor. Its name, "simple", hides all three. It is plainly a count of samples, so I'm renaming it SAMPLES_PER_SEGMENT. Circle gets the same fix: SIMPLE_PER_CIRCLE becomes SAMPLES_PER_CIRCLE and TRIVIAL_ANGLE becomes SAMPLE_ANGLE. That way both shapes use the same wording.

This is a pure rename. The value stays 100, PAIR_LINES_PER_KULON is untouched, and the arithmetic is unchanged. Every use of the old name inside tension has to be replaced. The constant is public static, so other classes may reference Segment.SIMPLE_PER_SEGMENT or the Circle names. I still need to search the project for every use and change each one, or it won't compile. Keeping the old names as deprecated aliases would only prolong the confusion in a small project, so I'm not doing that. A test should pin the tension vector for a fixed segment, charge and dot, and the same for a ring, with identical results before and after the rename.